The hover handling for links in group chat reads a link's block through a file-private extension property whose name is a bare single letter, `b`. It only forwards to `block` on the mention data, so readers have to look further down the file to learn what `it.linkItem.b` means in the AGENDA, ROOM and LOUNGE branches. Please make the link handling use the real `block` property directly and drop the alias, with no change in behaviour. The aim is code that is easier to follow and maintain.

Right now `LinkHoverHandler` branches on `it.linkItem.b?.meta?.c`, comparing it with "AGENDA", "ROOM" and "LOUNGE". The `b` it uses is a private extension property on `MentionTextView.MentionData`, declared at the bottom of the file as `get() = block`. So it is a pure alias with no logic of its own. Its one-letter name hides that the value is the mention's block, which makes the dispatch harder to read than it needs to be.

The fix is to write `block` at each of the three call sites and delete the extension. I considered just giving the extension a clearer name, but that keeps a pointless layer over an existing member. Referring to `block` directly is simpler. Since `b` is file-private and I'm deleting it here, nothing outside this file can depend on it.

Behaviour should be identical. The null-safe chain `?.meta?.c` stays the same, so a null block or meta still takes the same separate path as before. The tab lookups are untouched: "AGENDA" maps to "AGENDA", ROOM is still checked against "ROOMS", and LOUNGE maps to "LOUNGE". The other private helpers at the bottom, `getInstance` and `handleEntityHoverFromFragment`, stay as they are. A test, if one exists for this handler, should pin down three things. Each meta type still reaches its branch, a null block still takes its separate path, and a non-BaseActivity host still does nothing. Compiling is the main check that every use of `b` was replaced.